Code in this area still logs through `Logger2` from `com.lemon.faceu.sdk.utils`, while the project is moving its logging to `FuLog` in the same package. `EffectDaoManager` is one of the classes that still uses the old entry point. Its log output and behaviour must not change: same levels, same tags, same message text. The only difference should be which logger receives the call. One consistent logging API makes it easier to find and filter logs and to change logging later. It also avoids two parallel ways of logging the same thing.

`EffectDaoManager` logs at info level through `Logger2.i(TAG, ...)` in four places. The first is `loadTypeEntity`, when a queried `EffectTypeEntity` is cached in `typeEntityCache`. The second is `getEffectInfoList`, where it logs the count with the thread id and then each entity as it walks the cache enumeration. The third is the null-entity branch, which logs the error string and then passes it to `CrashReporter.report`. Every call uses the plain two-argument form, a tag and a concatenated string. The other classes taking the same step also use `FuLog.d`, `v` and `e` with format arguments, and `e` with a throwable. So `FuLog` probably needs to keep all of those overloads. I should check that before relying on it. This file only needs `i(String, String)`.

I am changing the import and each call site directly rather than adding an alias or a thin forwarding wrapper named `Logger2`. A shim would keep the old name alive and let new code keep using it, which defeats the point of consolidating. A direct rename gives the compiler a clear error for any call site I miss. The message strings, the `TAG` and the info level stay exactly as they are, so anyone filtering logs sees the same output. The `CrashReporter.report` call and the control flow around it stay untouched.

Beyond this file, every remaining `Logger2` import across the project needs a look. Whether `Logger2` itself can go depends on all of its callers moving over. For verification, the build must compile with only the new import. A check should confirm that `getEffectInfoList` still emits the same info lines, and that in the null-entity case it still logs and reports the same error text.